The JSON-parsing collectors copy the incoming `value` into a redundant local (`json` or `it`) before using it. In `SubmitAsHttpDataCollector`, the fastjson fallback then shadows that `json` with the parsed object. This is confusing to read. The collectors should use `value` directly, with no shadowing and no change in behaviour.

In `SubmitAsHttpDataCollector.emit`, the first step is `val json = value`. That string goes to `GsonUtil.gson.fromJson` with the parameterized `BaseHttpData<String>` type. If Gson fails, the `getOrElse` block declares another `json`, the result of `JSON.parseObject(json)`. The inner name hides the outer one, so a reader has to work out which `json` is the string and which is the parsed object. The alias adds nothing.

I'll drop the alias and pass `value` straight to both Gson and `JSON.parseObject`. The inner `json` is then the only variable with that name, and it is unambiguous. Renaming the inner variable would also remove the shadowing, but it would keep a pointless copy. The same alias appears in `ReWriteInfoJsonCollector` and both `ChatBottomViewModelCreateChatMsgVideo...` closures (`val it = value`), so I'm cleaning those up as well. Behaviour stays identical: the same string reaches the same parsers. A test should check that valid and Gson-unparseable payloads still produce the same `code`, `msg` and `serverTime`.